On the deposito creation screen, the investor's balance is read wrong when the "balance_idr" value ends with a two-digit fraction. Today a balance like "ABC1,234.50" is read as 123450 instead of 1234, which inflates the available funds a hundredfold. The "Saldo tidak mencukupi" check can then let through deposits the investor cannot cover. Separately, entering a large principal can fail to parse before any check runs. The balance should be read as whole rupiah, and large principals should be compared and validated correctly.

Right now, when the balance response arrives, `accountBalance` from "balance_idr" has its first three characters dropped. Then every -, +, ., ^, : and comma is stripped, and the rest goes to `Long.parseLong`. The cents separator gets stripped like a thousands separator, so the fraction digits merge into the integer part. The comment even documents "ABC1,234.50" becoming 123450. The principal side has a different mismatch: `balance` is a long, but the entered amount is parsed with `Integer.parseInt`, both in the sufficiency check and for `nominal`. So an amount above the int range makes the parse fail instead of being compared against the balance or the min/max bounds.

My fix is to remove a trailing separator plus exactly two digits, either ".dd" or ",dd" anchored at the end, before the existing strip. That way only the fractional part is dropped. I could instead try to parse the string as a decimal and truncate it. But the format mixes separators and has the three-character prefix, so targeted removal is the smaller, more predictable step. I'll keep the existing strip for the remaining grouping characters. One edge case: a balance formatted with a two-digit group at the end and no fraction would be misread. I assume the source always uses three-digit groups for thousands. I'll update the comment to say the example now gives 1234.

On the input side, I'll switch both parses to `Long.parseLong` and make `nominal` a long, so it matches `balance`. Comparing it against `principalInfo.a("min").c()` and `max` still works with the wider type. A test should pin down that "ABC1,234.50" yields 1234 and that a string with no fraction is unchanged. It should also confirm that a principal above the int range is checked against the balance rather than failing to parse.